The Robolectric tests for the home pages and the games screens each carry their own copies of the same plumbing. That includes hosting a pager fragment in a bare FragmentActivity, idling the main looper before looking up a RecyclerView row, and pulling the next started activity and checking its class. In GamesPageTest, every one of these steps is spelled out by hand, along with a long comment on why the page is hosted this way. The copies drift apart and bury what each test is checking. The tests should read as the user's path through the app, with the shared steps written once and reused.

GamesPageTest does everything itself today. Its section helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls findViewHolderForAdapterPosition on the page's RecyclerView. The test builds a FragmentActivity and commits a new HomeTabFragment into android.R.id.content with commitNow. A two-line comment explains that MainActivity's onCreate stops at its hidden native call, so the page is hosted outside the real pager. After each click, it calls getNextStartedActivity on the application shadow, compares the component class name, and then reads an extra. LegacyHomeTest has its own host, row and opened helpers that do almost the same things. The duplication is the problem.

Flow is already the shared helper class for these tests, with app(), next(), launch() and open(). I am adding idle(), row(list, i), host(activity, fragment) and next(cls) there. next(cls) asserts the started intent's class and returns the intent. LegacyHomeTest already depends on Flow, so keeping everything in Flow is better than creating a base test class. With these helpers, GamesPageTest's section collapses to a call to Flow.row. Hosting becomes a single Flow.host call, and the long comment shrinks to a short note that this is MainActivity's pager page 1.

The two intent checks become Flow.next(GameCatActivity.class).getStringExtra("cat") and Flow.next(GameWebViewActivity.class).getStringExtra("url"). The checks have the same strength because next(cls) still asserts the class name. After this, shadowOf, Intent, Looper and RuntimeEnvironment are no longer used in this file, so their imports go. Flow.host has to match what LegacyHomeTest's old helper did, which was to commit and then idle the looper. GamesPageTest previously did not idle right after hosting. I expect that difference is harmless because the following item-count assertion reads the adapter, and section idles again anyway. LegacyHomeTest and GameCatTest move to the same helpers, and GameCatTest's RuntimeEnvironment.getApplication() calls become Flow.app().

The test's behaviour should not change. It still expects the item count to equal the cat_games row count plus one. It still expects between one and six games in a category. It still expects the "more" tap to open GameCatActivity with the category name, and the first game to open GameWebViewActivity with an http URL. It still expects the recent row to fill after pause and resume. Passing unchanged is the evidence that the extraction is correct.